Restarting or stopping a SLAM session in VSlamEngine misbehaves. Calling init again while the engine is still alive starts another background thread and another session folder, and the old thread is never shut down. When stop is pending, its queued work can end up using the folder and handler of a newer session. Sensor callbacks can crash if the engine is torn down while they are running. A marker whose type equals the number of mark types gets past validation. I want sessions to start and stop cleanly, with no leaked threads and no crashes.

Right now init sets currentDir, creates the session folder, reads the preview size and starts a new "AR_Thread" HandlerThread every time it runs. Only the AlgWrapper setup sits inside the algWrapper == null check. So a second init on a live engine overwrites mHandler and mHandlerThread, which orphans a running looper thread. It also makes a fresh session folder that the existing native session knows nothing about. I'll move the folder, frame-size and handler-thread setup inside that null check. Then it happens exactly once per native session, together with the creation of AlgWrapper.

The stop path has two problems. First, the runnable posted to mHandler reads currentDir, mHandler and mHandlerThread from fields at the moment it runs, not at the moment it is posted. Once init can start a new session after teardown, those fields may already belong to the next session when the lambda reaches its last lines. The cleanup would then clear the new handler's queue and stop the new thread, and the atlas or folder delete could hit the wrong directory. I'll copy all three into final locals before posting. Second, the lambda calls mHandlerThread.interrupt(). Interrupting does not end a Looper, so the thread probably just keeps running. quit() actually stops the looper. It runs from inside the last message, after removeCallbacksAndMessages, so discarding pending work there is what I want.

The IMU listeners check algWrapper != null && AlgWrapper.bInit and then read the field a second time to push the data. The stop runnable runs on the handler thread and, inside its algWrapper != null block, probably destroys the wrapper and clears the field. The sensor callback runs on another thread. The field can therefore become null between the check and the call, which gives a NullPointerException. I'll read the field once into a local in each of the four accelerometer and gyro callbacks and use only that local. This does not stop a push from reaching a wrapper that is being destroyed. Whether Destroy and bInit protect against that on the native side still needs a look. It does remove the crash on the Java side, and it needs no lock on a hot sensor path, which I'd rather not add.

The marker check rejects getMarkType() > MarkType.values().length. That lets through a value equal to the length, which is one past the last valid ordinal. Anything that later indexes MarkType.values() with it would throw. I'll change the comparison to >= and update the comment so it says out-of-range types are rejected, not only negative ones.

I'm not changing anything else. The hasStarted guard, the save-or-delete decision based on arData.mapInfoMap.size() and the slamInfo state reset all stay as they are. The stop runnable still reads algWrapper from the field, and that is fine because it is the code that tears the wrapper down. One case I should watch: if init is called while a stop is queued and algWrapper is still non-null, init now skips setup and reuses the old handler, and that handler is about to quit. That ordering is worth checking against how callers sequence stop and init.

Tests should cover these points. Two init calls in a row leave one handler thread and one session folder. After stop, the AR_Thread is no longer alive. A stop followed immediately by init does not delete or write into the new session's folder and does not quit the new thread. A mark type equal to MarkType.values().length returns false, and the last valid ordinal is still accepted. Sensor callbacks that fire during teardown do not throw.